The suggestion strip has a setting key, but tapping it does nothing. Tapping it should open a settings page over the keys: a grid of entries plus the weather and clipboard header. Tapping the key again should close the page, and going back to the letters should close it as well. Some pages on it, such as the cursor and selection pad, preview the text selected in the editor. They need to learn whenever the editor's selection changes so the preview stays current while the user moves the cursor or selects.

Today the input service puts a click listener on the suggestion strip's close button, which calls requestHideSelf. It sets nothing on mSettingKey, so that key does nothing. The main keyboard view already has an overlayContainer that the quick-text panel uses. showQuickTextView adds a QuickTextPagerView there, and hideQuickTextView removes it and sets the field to null. The service also does not override onUpdateSelection, so nothing outside the editor hears when the selection moves.

I want the setting page to sit in the same overlayContainer that the quick-text panel uses. That keeps it above the keys and uses the same layout rules. I will give it MATCH_PARENT width, the main keyboard view's current height, and Gravity.BOTTOM. The quick-text panel is rebuilt and thrown away every time it is shown. The setting page is different. Its container holds the weather header, which is worth keeping, so I will make the container once and keep it in a field. Each showing calls showPage(this) so the page is built fresh, and each hiding calls reset() before removing the view. That way a secondary page, such as the drawboard or the selector, does not come back half-open the next time.

The setting key's listener has to decide between showing and hiding. Checking only whether the field is null is not enough, because the field stays set after the first showing. It has to check getParent() instead. This also guards against calling addView twice on a view that already has a parent, which Android refuses. hideSettingPage uses the same guard, so it is safe to call when the page is not showing. That matters because I am also calling it from the CODE_ALPHABET case next to hideQuickTextView. With that, -14 gets rid of whichever overlay is up, and the class comment should say so.

For the selection, I will override onUpdateSelection, call super, and read getSelectedText(0) from the current InputConnection. Then I will post a TextEvent on the EventBus that carries the string. The connection can be null, and getSelectedText can return null when nothing is selected or the editor does not support it. In both cases I will post a null text instead of skipping the event. A listener that is showing a preview needs to hear that the selection is gone, not just miss an update. The selector page refreshes its preview on this event, and its handling of a null text still needs a look. This method runs on every cursor move, but one getSelectedText call per update seems acceptable.

Some things are outside this service and still need a look. The input view can be recreated while the cached container is still attached to an old overlayContainer. Whether onCreateInputView or onFinishInputView should drop or detach it is unclear to me yet. Opening quick text with -11 while the setting page is up would stack both overlays, and I am not changing that here. The strip's layout must actually expose mSettingKey, and the setting classes must accept this LatinIME in showPage.

A test should pin down these behaviours. Tapping the setting key once attaches the container to overlayContainer, and tapping it again detaches it and calls reset. Tapping it a third time reattaches the same container instance instead of making a new one. A -14 key detaches an open page and does nothing when no page is open. A selection change posts a TextEvent with the selected text, and posts one with null when nothing is selected or there is no input connection.